Several helpers in ArrayOps have names that do not match what they do, and that makes the drawing, animation and layout code that calls them hard to read. For example, lookupAngle looks nothing up, clear(int[]) does not clear anything but sets a rectangle to the whole screen, and hasFlag reports whether an arrow animation is still running. Each of these helpers should carry a name that says what it does, and every caller and test should read naturally with the new names. Behaviour must stay exactly as it is.

I go through each misnamed helper against its body. lookupAngle only returns mul(dist, slope), the fixed-point height a slope reaches at a distance, so I call it slopeHeight. toHalf returns -fromFixed(-x), which rounds a fixed-point value up to a whole number, so ceilFixed fits. clear(int[] r) sets r to 0, 0, Renderer.getWidth(), Renderer.getHeight(). It also shares its name with the clear(int[], int) overload that clearRow calls, which is misleading. I rename it setToScreen and leave the two-argument clear alone. setClearColors fills the screen with a vertical gradient, so it becomes fillScreenGradient, and the comment on the screen field changes to match.

The animation helpers get the same treatment. initEntry only stores animFrames and animStep, so it becomes initAnim. hasFlag returns a[i] > 0, which its doc describes as the arrow still showing pressed, so it becomes isAnimating. For layout, clearRow sets every size of one dimension to a value, and setSpacing sets every item's height, so I name them setAllSizes and setItemHeights.

I could keep the old names as thin deprecated wrappers, but the callers I know of are GameScreen, HudRenderer, MenuScreen, SlotScreen and ProjectionTest. I can update them all at once, and leftover aliases would keep the confusion alive. Adding comments alone is not enough, because the methods already have accurate doc comments and the call sites still read wrongly.

Only names change, so no edge cases in behaviour come up. The risk is a missed call site, or picking the wrong clear overload: only the one-argument form is renamed. I update the GameScreen static initializer, clearScreen and the flipMap check; HudRenderer's horizon calculation and its two rectScratch resets; MenuScreen's row-height and grid setup; and SlotScreen's grid sizing. I should still search the project for any other uses. ProjectionTest should keep asserting that ceilFixed(1) is 1, and that the horizon computed from ceilFixed and slopeHeight equals projectScreenY for a far point, so the renamed helpers are proven to give the same results.